Scroll deltas have no way to reach the latest consumer callback a node keeps in a state, so nested scrolling can't forward a delta to the current handler and report how much of it was used. The shared state-writing callback should support this as a new kind, and it should always use the newest consumer.

StateLambda is one callback class whose kind picks its behaviour. Kind 3 stores layout coordinates into the state. The default branch, which serves kinds 6 and 7, stores whether a focus change left the node focused. Every branch writes into `state` and returns nothing useful. The scroll hookup needs the reverse: read the consumer currently held in `state`, apply it to the incoming delta, and return the result. Reading `state.getValue()` on every call, rather than capturing the consumer once, means a recomposed or swapped consumer is used without rebuilding the callback.

I add kind 20 as a new case instead of writing a separate class, which matches how this class already handles several kinds. The held value is cast to `app.functional.UnaryFunction` and its `transform` result is returned directly. If the state holds anything else, the cast fails, so the place that creates kind 20 needs a look to confirm it always stores a UnaryFunction. The class comment gets updated too. A test should swap the consumer held in the state between calls and assert that the returned consumed amount comes from the newest one. It should also confirm kinds 3, 6 and 7 still store their values unchanged.